The toast helper in MixerBoxUtils is called `showToast`, but that name is vague and collides with other toast and dialog naming across the app. Its call sites should use a clearer, more descriptive name, so it is obvious that they show a transient text message. The like and unlike feedback in the DJ/artist info item must still show the same strings with the same durations.

Today the like and unlike runnables in DjInfoItem do three things. They swap the icon between `dj_profile_addlike_icon` and `dj_profile_liked_icon`, set the view's tag, and call `MixerBoxUtils.showToast` with the `unliked` or `liked` string and a duration argument of 0. After that they refresh the following list on `MainPage`. Only the helper's name changes here: the call becomes `showToastMessage` with the same context, string and duration. Nothing else changes. `refreshFollowing` and, in the like runnable, `onSaveAction(SAVE_ARTIST)` keep running in the same order.

This is a project-wide rename and not a local alias. Every caller has to move together: PlaySongCallback, AddToPlaylistDialog, WidgetUpdater, and probably more that still need a look. Otherwise the build breaks wherever the old name remains. In the same pass, the sheet show listener used by AddToPlaylistDialog and ReplaceSongDialog is being renamed to `DialogShowListener`, so those references move too. Since behaviour should be identical, the main check is that the project compiles with no leftover `showToast` references. A test could confirm that tapping like shows the `liked` text and tapping unlike shows the `unliked` text, each with the duration passed as 0.